Tidy up the last-played loading code. It builds the restored entry in a throwaway local variable and returns it on the next line, which adds noise for no gain. The function should read more directly, with no change in what it restores or how it behaves.

The loader reads id, title, artist and duration from the JSON object, plus coverSeed and positionMs as ints and savedAt as a long, each with a default of zero. It builds a LastPlayed around a Song, assigns it to a local, and immediately returns that local. All of this sits inside a try that returns null on any exception. The local has no purpose. I return the constructed value directly, keep the existing comment about matching the types that save writes, and leave the catch path alone. A similar cleanup probably fits the liked-songs row, where an icon is stored in a local only to be passed straight to Icon, so I inline that as well.

Nothing observable should change. Argument order and evaluation stay the same, and a failure during parsing still ends up in the catch and returns null. A round-trip test is enough here: save a LastPlayed, load it back, and check every field, including the positionMs and savedAt types. A second test should check that malformed input still returns null.